The view holders in the service adapters and many other screens still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `AddServiceAdapter.ViewHolder`, the constructor looks up six views with explicit casts: `tv_name` and `tv_descrip` as `TextView`, `tv_status` as `Switch`, `et_price` as `EditText`, `ig_unit` as `ImageView`, and `ll_detail` as `LinearLayout`. The casts are redundant when `findViewById` is generic and infers its return type from the field being assigned. That is probably what the project compiles against, but I'll confirm the compile SDK before relying on it. Dropping the casts removes noise without changing behaviour. A wrong view type in the layout still fails at runtime, just at the assignment instead of at the cast.

I'm applying the same cleanup wherever the pattern appears: `MyServiceAdapter`, `WithdrawCashDetailAdapter`, `MyBankCardAdapter`, `AddSpecialAdapter`, `MyIncomeDetailAdapter`, `QuickReplyAdapter`, `VerifyHospitalListAdapter`, `ChooseBankPopupWindow`, `PassWordFragment`, `ChooseCityActivity`, and `ChangePasswordActivity`. Doing them together keeps the style consistent. In `PassWordFragment`, the local `EditText etPassWord` declares its own type, so inference still works there. No new tests are needed. A successful build plus opening the affected lists and dialogs is enough to confirm nothing regressed.